The schedule tab test checks only that tapping the first game row opens that game. The other two rows are never exercised, including the away game, whose page shows the home team's stadium. Each row should be checked to open its own event, so that a row wired to the wrong game gets caught.

Right now the test opens the schedule tab and asserts that there are three rows and that "FINAL" appears. It then clicks only child 0 and checks that the next activity is an EventActivity whose "active_event" parcelable has id 42. A row bound to the wrong event, or an away game whose click goes somewhere else, would pass unnoticed.

I'll loop over every row instead of copying the click block three times. Each row is paired with its expected id in an array, in display order 42, 41, 43. Row order need not follow id order, so listing the ids explicitly is what pins the mapping. A comment will note that the third row is the away game. Each click should open a fresh activity, so AppRun.next(main) should work inside the loop, but I should confirm it yields successive activities rather than the first one again. I'll rename the test to say each row opens its game. Nothing else needs to change.